ImmutableIntArray works correctly but is hard to read. Its constructor parameter and several locals have throwaway names like iArr and immutableIntArray, so a reader has to trace each one to learn what it holds. The static initializer also builds the empty instance through an extra local for no reason. The class should read clearly, with names that describe their role. Its behaviour must not change: equality, the element checks, and toString output all stay exactly as they are.

The class stores an int array in values and its length in size. Its constructor takes a parameter named iArr. The static block creates a local iArr only to pass it straight into the constructor that builds EMPTY. In equals, the cast argument is named immutableIntArray. In toString, this.values is copied into a local called iArr before the loop appends each element. None of these names tell the reader anything. I will rename the constructor parameter and the toString local to values. The toString local shadows the field, but it is assigned from this.values, so that is harmless. I will rename the cast object in equals to other and inline the array allocation in the static block. I considered dropping the toString local and reading this.values directly. I prefer to keep the method's structure and change only names, so the edit is plainly a rename.

Behaviour must stay identical. Every Preconditions.checkElementIndex call in equals keeps its arguments, the second now referenced through other. The size comparison and the element loop do not change. toString still starts with the first element and then appends ", " and each later one. The class is Serializable, but I am only renaming parameters and locals, not fields, so the serialized form should not be affected. The sibling classes IntArraySlice and ParcelableStringPair get the same kind of rename at the same time. Existing tests for equals and toString (for example, that a two-element array prints as "[1, 2]") should keep passing unchanged.